The event definitions in EventObject cover nothing from the live room's video player, so player quality goes unreported. We want player events recorded under live: periodic summaries of decode failures, network loss and instability, video ratio and vendor per live room, plus first-frame timing and connection results. React Native screens also have no event for sharing an image, and we want one that carries the image url and share type. These events let us see where playback degrades and how sharing is used.

EventObject describes events as nested static classes. The nesting gives the class and action path, and each string field marked with @Key is one reported key. The live section ends without any player-related classes, and there is no top-level group for React Native events at all, so there is nowhere to declare these events.

Under live I will add a live_log group that extends live. Extending live probably lets these events inherit the live context fields such as clazz_plan_id, and the class comment should state that clazz_plan_id comes from live. It holds three events. player_event_sum is the periodic summary: e_v, duration, num, the decode-failure and network fields, video_ratio, vendor and liveroom_id. player_event_first_i covers first-frame timing: e_v, connect, decode-start and decode durations, total duration, vendor, liveroom_id and video_ratio. player_connect_event carries vendor, liveroom_id, duration, result and scene. I keep every value a String, as the neighbouring classes do. I could reuse or flatten onto an existing live event, but a separate nested group keeps the action names distinct. I also add a top-level reactnative class holding share and share_image, with url and type fields.

The JSON key names must match what the backend expects, so each @Key must be checked against the spec, the misspelling-prone ones most of all (net_n_loss, first_i). The code that fills these events lives in the player and RN bridge, and it still needs a look. A test should confirm that each new event serialises to its expected path and that it includes the inherited live fields.